StringResolver has two public lookups that do the same thing. `getString` only delegates to `getString2`, and `getString2` resolves a string resource id against the application's resources. Callers across the codebase pick one or the other with no rule, and most use the oddly named `getString2`. Fold these into a single `getString` with unchanged behaviour: resolve against the application context and throw on an unknown id. Every caller, including the Flutter method-call handler and the audio float layout, should use that one name, so nobody has to guess which to use again.

Today StringResolver's companion object exposes `getString(rid)`, which just returns `getString2(rid)`. `getString2` holds the real body, which calls `BaseApplication.application.getString(rid)`. The comment there says it resolves against the application's resources rather than any Activity's, and that an unknown id throws. Because the two entry points behave identically, the redundancy is purely a naming problem. It still costs something: readers wonder whether the "2" variant differs, and the name leaks into dozens of call sites.

I'm keeping `getString` and dropping `getString2`, not the other way round. `getString` mirrors the Android API callers already know, and the suffixed name carries no meaning. I'll move the body into `getString` and delete `getString2`. The comment stays as it is, since the semantics don't change. I'm not leaving `getString2` as a deprecated alias. That would keep the ambiguity alive, and every caller is inside the project where I can update it directly.

In this handler the call sites are the share success and failure messages put into the JSON for `WebShareCallbacks.jsCallback`. Then come the WeChat login branches. Error code -4 maps to refused, -2 to cancelled, and 0 copies the auth code and sets success. The branch that handles a JSON response with a "ret" key sets success when ret is 0. There is also the check-update failure string returned to Flutter and the float-window permission dialog text. Each changes only the method name, and the resource ids and surrounding logic stay the same. The same mechanical rename applies in AudioFloatLayout's live/play prefixes, in the default parameters of HogeScanRecordsActivity's `showConfirmDialog`, and in the cache and permission-rationale strings in CommonMethods. CommonMethods reaches the object through its `StringResolverHelper` companion name, and that still resolves `getString`. Any remaining `getString2` reference will fail to compile once it's gone, so the build itself flags stragglers. I should still search for reflective or string-based references, which probably don't exist.

There are no real edge cases in behaviour. Resolution still goes through the application context, so locale follows the application configuration, as it did before. An invalid id still throws. The default-argument usage in `showConfirmDialog` is evaluated at call time, as before.

A test only needs to pin down that `StringResolver.getString` returns the application's string for a known id and throws for an unknown one. Beyond that, a clean compile across all modules is the main check that no `getString2` caller was missed.